Every call that builds an HTTP client creates its own response cache pointed at the same "responses" directory under the app cache dir. getLLSClient builds a new client on every call, so several caches can be open on one directory at once and can corrupt each other's files. The app should keep exactly one response cache for that directory and share it among all clients.

Right now OkHttpClientBuilder makes a new File for "responses" under context.getCacheDir() and wraps it in a new 15 MiB Cache each time it runs. getLLSClient is documented as not cached, and it builds a fresh Retrofit and OkHttp client on every call, so each call probably opens another Cache on the same directory. OkHttp's disk cache expects to be the only owner of its directory, and two instances writing the journal and entries side by side can step on each other. The clients themselves can stay throwaway. Only the Cache has to be a single instance. So I'm adding a static responseCache and a synchronized getResponseCache(context) that creates it once and returns it after that. The directory and size stay as they are. I use synchronized here, unlike the unlocked lazy Retrofit getter, because a duplicate Cache is the exact problem I'm fixing. The context is only read on first creation, which is fine since the cache dir belongs to the app.

Tests reset APIClient's static fields by reflection and then delete the cache directory. A leftover Cache would still point at the deleted files from the previous test. AppTest's reset list has to include "responseCache" as well. A test should check that two builders, or two getLLSClient calls, end up with the very same Cache instance.